Message bodies with Windows-style line endings come out with an empty line after every line. Each CRLF pair becomes two newlines, so pasted or imported text gets double-spaced. A CRLF should count as one line break, and a lone carriage return should still count as one.

Right now sanitizeBody walks each character of the raw string. It turns every '\r' into '\n' and then keeps newlines and tabs while dropping other ISO control characters. That rule is fine for a lone CR. For a CRLF pair, though, the '\r' becomes one newline and the '\n' that follows is kept as a second one, so every line break doubles. This also uses up the 4096-unit cap faster than it should.

I plan to fold "\r\n" into "\n" before the loop and keep the per-character CR-to-LF rule for the lone CR that is left. Looking ahead inside the loop for a following '\n' would also work, but that is fiddly with a for-each over characters. The up-front replace is simpler. It copies the string once, and that copy is not limited to 4096, so a very long input gets fully copied before the loop stops. I accept that cost. The comment about carriage returns should now say "lone". Tests should check that "a\r\nb" gives "a\nb", that "a\rb" gives "a\nb", that "\r\r\n" gives two newlines, and that the cap counts a CRLF as one unit.